Several utility methods assign a result to a local variable only to return it on the next line. Examples are the osmdroid path builder and the asset copy in MapManager. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly the same.

In MapManager, getOsmDroidPath builds the path from the external storage directory, OSMDROID_PATH and the separators. It stores that in a local called path and then returns it. The asset-copying code copies destination into newFileName only to pass it to the FileOutputStream constructor. Neither local does anything, so I return the concatenation directly and pass destination straight to FileOutputStream. The same pattern appears in TypeUtil.convertTimeToString and in several ResourcesUtils bitmap and drawable helpers, so I clean those up together. This is a pure inline: the expressions and their evaluation order are unchanged.

I'm not extracting helpers or changing how the path is built, because that would go beyond a behaviour-preserving cleanup. There is nothing new to test. Existing coverage, if any, should still show that getOsmDroidPath returns the same string, ending in a separator, and that copied map files land at the same destination.